The parcel readers for InvoiceUsage, RateInfo and Charge no longer compile. The platform now reports Parcel.readString() as returning a nullable String, but these classes take non-null String fields. The models should build again and still rebuild themselves from a parcel with every field intact.

Each CREATOR.createFromParcel passes raw readString() results straight into the data class constructor. InvoiceUsage does this for nine strings and then a counted list of RateInfo, RateInfo for four strings, and Charge for eleven. Because readString() is now typed as String?, Kotlin rejects those calls against non-null parameters. This is probably due to the newer nullability annotations in the Android SDK. The parcel format and the read order are not the problem and stay as they are.

I could make the fields nullable, but that would spread null checks through every consumer of these models. I could fall back to "" on null, but that would hide a mismatched read order or corrupt data behind empty values. The writers write these fields from non-null properties, so a null here means something is broken. Asserting with !! makes that fail loudly at unparcel time. Any other Parcelable in the project built the same way probably needs the same treatment. A round-trip test should parcel an InvoiceUsage with several RateInfo entries, and a Charge, then read them back and check equality. That pins down both the field order and the absence of nulls.